The shared palette helpers behind the AI product panels have names that do not say what they do. "Parse color code" actually trims a code to its hex digits, "get color codes" and "get default color codes" really mean the applied shades and the recommended shades, and the loader and lookup names are just as vague. Callers in the product adapter and the blush and eye-shadow panels are hard to read, and it is easy to pick the wrong list. I want these helpers to have names that state their intent, with every caller updated and behaviour unchanged.

Today the adapter's bind code calls AIProductBasePanel.PaletteRepository.parseColorCode for each of up to three color codes. The count comes from colorSize, and any other count is logged as unexpected. The same call feeds Color.parseColor with a leading "#" for the lipstick swatch and the fallback branch. getPatternId supplies the lipstick texture. Elsewhere, the panels call getColorCodes or getDefaultColorCodes depending on originalMode, resolve colors with findColor, and AiProductPanel loads its list with loadProducts. The helpers live in AIProductBasePanel's companion object. It is unnamed right now, and I am giving it the name PaletteRepository. The qualified references in the adapter probably depend on that name, so I need to check that they resolve through the companion afterwards.

The problem is naming, not logic. The comment above the lipstick swatch says the helper must return hex digits without '#'. The blush panel notes that codes carry a prefix. So the function really strips the code down to its trailing hex digits, and I rename it lastSixChars. getPatternId is only used for the lipstick texture here, so it becomes lipstickPatternId. For the panels, appliedColorCodes and recommendedColorCodes make the originalMode split readable at the call site. toColor and recommendProducts replace findColor and loadProducts. I am renaming in place rather than adding wrappers or deprecated aliases. Keeping both sets of names would leave the ambiguity I am trying to remove, and every caller is inside the project.

A rename should not change behaviour, so I must not touch the function bodies. The edge cases stay as they are. If a code is shorter than six characters or not hex, Color.parseColor still throws IllegalArgumentException. An empty lipstick pattern id still gives no texture path. The comment near the lipstick swatch still names the old function, and I should look at updating it while I am there. I also need to check for other callers of the old names beyond the adapter and the three panels, such as other panel subclasses, so nothing is left referring to a removed name.

For tests, I want to pin down that a prefixed code passed through the trimming helper yields exactly six hex digits that Color.parseColor accepts. The applied and recommended code lists for a mode should match what the old getters returned. The one-, two- and three-color bindings should still map each code index to the first, second and third swatch in order.